The newInstance factory in IndexListTwoFragment names its first two parameters helper and tag, but they actually carry the home mark and the category id. The names should say what the values are, so callers can pass them correctly without reading the Bundle code.

Today newInstance(helper, tag, tagName, tagType, isVideo) puts helper under the "home_mark" key and tag under the "home_cid" key, together with isVideo, tagName and tagType. The names helper and tag give no hint that one is a mark and the other a category id. Two adjacent String parameters with vague names are easy to swap at a call site. I rename them to mark and cid to match the keys. The sibling IndexListThreeFragment has the same signature and gets the same renaming. The cleanup in IndexListOneFragment is part of the same tidy-up.

This is a rename of Java parameters only. The Bundle keys, the parameter order, the types and the put calls all stay as they are. Whatever reads "home_mark" and "home_cid" back out is therefore unaffected, and existing callers still compile. No behaviour changes, so no new test is really needed. At most, a check that newInstance stores mark and cid under the expected keys would pin down the mapping.